Each time the download list on the video info screen is opened, the gaps between items get bigger. Opening it a second or third time should give the same spacing as the first, so the grid layout stays consistent however often users open it.

In VinfoDownloadClickListener the click handler sets a new grid layout manager and a new VinfoDownloadAdapter on rcy_download_list, then calls addItemDecoration with a SpaceItemDecoration of 3dp and 2 columns. The RecyclerView is the same instance every time and its existing decorations are never removed. So every open stacks one more decoration, and the offsets add up. That is why spacing grows with each open.

I'm adding the decoration only when the RecyclerView's itemDecorationCount is zero. Another option is removing decorations before adding, but a count guard is simpler and does enough, because the spacing values never change between opens. This assumes nothing else attaches a decoration to this list, which is worth checking. A test should open the list several times and assert that the decoration count stays at one and the item offsets match those of the first open.